Network calls built by NetworkUtils attach their authorization headers through a small local interceptor. The app now needs the shared authorization handling in the common data layer to be used here, so every request gets the same, up-to-date auth behavior no matter where the client is built.

Right now NetworkUtils builds an OkHttp client and adds a logging interceptor that redacts the Authorization header, then a Sentry interceptor, then a headerInterceptor created from RequestHeaderInterceptor. That last one is where request headers, probably the auth token, get set. The need is to stop keeping this separate header logic and use the authorization interceptor in the common data package instead, so clients built here and elsewhere behave the same way.

The change I want is small: import AuthorizationInterceptor from the common data package and construct it in place of RequestHeaderInterceptor, keeping the no-argument constructor call and the same spot in the builder. Other files probably change alongside. I still need to check whether RequestHeaderInterceptor has other callers or can be removed, and whether AuthorizationInterceptor sets every header the old one did. A test should confirm that requests from this client carry the expected Authorization header and that the logs still redact it.